The OTP resend flow in LoginViewModel publishes its loading, error and success state through a single-letter method, `f`, whose meaning is unclear. Readers can't tell whether the update is synchronous or posted. The calls should use clearly named observable-value updates, with behaviour unchanged.

ResendTsnOtpContinuation resends the OTP using otpToken and otp. It clears isResendLoading, and on any status other than "NP_OTP_001" it pushes a mapped message id to errorEvents, or null when statusCode is null. It then stores tsnId into otpToken and sets isResendSuccess when the token is non-null. The catch block clears loading and pushes R.string.malsuc. Every one of these updates goes through `f`, so the reader has to guess what kind of update it is. This function is a suspend function that probably runs off the main thread, so the right named method is postValue, not setValue. The same rename runs through the related resend, verify and password jobs. The one main-thread `g` call in the Aadhaar verify lambda maps to setValue. I still need to confirm that `f` really is the posting variant on each of these holders.

Control flow and the values posted stay exactly as they are. A test should pin down five things: the mapped id on an error status, null on a null statusCode, no error on "NP_OTP_001", isResendSuccess when a token comes back, and malsuc plus loading false when the repository throws.